The shadow that gives Robolectric's ContentResolver an isSyncPending answer is nested inside the SyncFramework test helper, so every test class that touches sync has to reach into that helper to configure Robolectric. The shadow should live on its own, where any test can name it, and SyncFramework should only deliver the requested syncs.

Today SyncFramework carries a nested Shadow class. It extends ShadowContentResolver and implements isSyncPending by checking whether getStatus(account, authority).syncRequests is above zero. The app asks isSyncPending before it requests a sync, and Robolectric's ContentResolver lacks it, so the shadow is needed. But SyncFramework's own job is to play the phone's SyncManager and run the last requested sync through the manifest's adapter. Tying the Robolectric configuration to that helper makes SendUserDataTest, SyncTest and DirectoryScreensTest all depend on a sync utility just to set up shadows.

I'm moving the shadow to a standalone SyncPendingShadow in the top-level test package. The @Config(shadows = ...) entries in those test classes then point at it. Here I drop the nested class, and with it the Implementation and Implements imports it used. The ShadowContentResolver import stays, since runRequested probably still reads requested syncs through it. ContentResolver also stays imported, though it moves in the import order. The new shadow must keep exactly the same syncRequests > 0 rule. The rewritten tests should catch any drift, for example SyncTest asserting that a requested sync fills the content tables.